The lover-invite/bind dialog callback interface is named `ba`, which says nothing about its purpose. Many screens implement it, and readers can't tell what the callback is for. It should have a descriptive name so the code reads clearly across every implementer.

Right now the fragment's inner `InviteCallback` implements `com.umeng.analytics.util.U0.ba`. The same interface is implemented by callbacks in many activities: the send screen, photo album list, manage and detail screens, picture browse, thing list and category list, background settings and wish list. Each of those callbacks holds its activity through a WeakReference. The name `ba` gives no hint that it is the interface for the lover invite, bind and share dialog. I'm renaming the interface to `LoverInviteCallback` in its own file and updating every import and supertype.

Only the type name changes. The method names, such as `P()` and `z(userNum)`, stay as they are, so no implementer bodies change. A partial rename would break the build, so I need to update every import of `U0.ba`, including any in files beyond these. The test here is a clean compile, plus checking that the invite dialog still calls back into each screen.